When a student asks for the dates of classes they missed in a course, nothing appears. The dates get loaded, but no list is shown, and a connection failure gives no message either. The missed-class dates should appear in a dialog, and a failure should show the no-connection message.

In RnCurso, the inasistencia-dates task's onPostExecute only resets oAdCurso and, if the fragment still has an activity, drops the container reference. Unlike the other tasks here, it never passes the Boolean result on. So Constante.LISTA_FECHA is filled but no one shows it. The fragment's own task already reacts to a true result by showing MostrarListaInasistencia("Clases no asistidas"). I'll make its false branch show MostrarMensaje with R.string.mensaje_sin_conexion. That way both paths behave the same.

Here I'll reuse those same fragment methods instead of building a dialog in the business layer. I keep the existing check that the container and its activity are non-null, so a detached fragment gets no dialog. The reference is still cleared afterwards. This needs the R import. A test should call ConsultarInasistenciaFecha and wait for a new dialog rather than for the list to be filled. It should then check the "Clases no asistidas" title and that the items equal LISTA_FECHA.